The fourth argument of the module properties `paint` methods has a confusing name. The base class calls it `index`, and the power-consumer and projectile-launcher overrides call it `height`. Yet the overrides use it as a horizontal span to place text along x. It should be named for what it is, consistently across the hierarchy, so the drawing code is easier to follow.

In `PowerConsumerProperties.paint` the last parameter is called `height`. It goes straight to `super.paint` and is then used only as `x += height - fm.stringWidth(...)`, a shift along the horizontal axis. That makes it the width of the area being painted into, not a height. `ModuleProperties.paint` declares the same slot as `index`, so a reader meets two names for one value. I am renaming it to `width` in the base class and in every override, including `ProjectileLauncherProperties`, and in any other subclasses that override `paint`. I still need to check how the base method uses the value internally, and that callers really pass a pixel width.

This only renames a Java parameter. Callers pass it by position, so no call sites change and the drawing output stays the same. The damage check, the font-metric arithmetic and the power-level drawing are all left as they are. A test would pin down that painting a damaged power consumer puts the power-level text at the same x position as before, for a given width argument.